The task types in app.task carry an unexplained "2" suffix (Task2, OnCompleteListener2, OnFailureListener2, TaskCompletionSource2), and the success callback is called TaskResult. These names are awkward and do not read like the familiar task API. They should be Task, OnCompleteListener, OnFailureListener, TaskCompletionSource and OnSuccessListener. Every caller should use the new names, and no behaviour should change.

ActivityCompleteListener implements OnCompleteListener2 and holds an OnFailureListener2. In onComplete(Task2), when task.isComplete() is false, it posts a Runnable to the executor. That Runnable reads listener under the shared lock, checks it for null and reports the failure. Nothing in this logic depends on the type names. So the change here is limited to the imports, the implemented interface, the field and constructor parameter types, the onComplete parameter and the local variable. I am renaming the types themselves rather than adding unsuffixed aliases or thin subclasses. An alias would leave two names for one concept, and a subclass would not satisfy the existing overrides. A straight rename keeps a single set of names.

The same rename has to reach CompletionTask (its superclass, listener list and addOnCompleteListener), TaskRunner, ResultDeliveryListener (where TaskResult becomes OnSuccessListener), CutOutFailureListener, and the interface and class files in app.task. The other callers still need a sweep for leftover suffixed names. Any file that also imports another library's Task or OnCompleteListener probably needs a look for simple-name clashes. The build is the main check. Beyond that, a test should confirm that the failure listener still runs on the executor when isComplete() is false, that it does not run when isComplete() is true, and that a null listener is skipped.